The review-order Compose fragment no longer fits the shared fragment and navigation setup that sibling order-pad fragments use. It extends a Hilt-generated class directly and calls the error-screen navigation with an outdated argument name. It should build against the current shared APIs.

Right now `ReviewOrderComposeFragment` extends `Hilt_ReviewOrderComposeFragment` directly. That ties it to the generated class and bypasses whatever common base the other Compose fragments share. Since the class already carries `@AndroidEntryPoint`, the Hilt Gradle plugin can insert the generated parent itself. So I can declare the real base, `ComposeFragment`, and keep the `@Inject` fields such as `authenticationEnforcer` working. I still need to confirm that `ComposeFragment` provides what this fragment relies on.

The two error paths call `viewDelegate.navigateToErrorScreen(arguments = ...)`, but that parameter is now named `errorState`. I'll keep named arguments rather than switching to positional ones, so a future reorder of the delegate's defaulted parameters can't silently bind the wrong value. The `SideEffect` wrapping stays as it is. In both places a null `errorState` still composes nothing, so the initial state shows no content of its own. Other callers of the delegate probably need the same kind of rename. A test should pin down that a non-null error state navigates with exactly its `args`.